Only a couple of test classes switch Robolectric spinners to behave as on a device, reporting a selection after layout rather than inside setSelection. Each repeats the same setup and cleanup. Every test should get device-like spinners without per-class boilerplate, so new tests drive the real flow.

Right now PointBuyTest has a @Before hook that sets the system property robolectric.useRealSpinnerSelection to "true". It also has an @After hook that clears that property again. BackgroundsTest carries an identical pair with the same comment. Any other AppTest subclass runs with the plain behaviour, where the selection is reported inside setSelection. That matters more now that tests such as one of the equipment page tests go through the character editor, which has spinners. A test could pass against timing that the app never sees on a device.

I'd rather make real spinner selection the default for the whole suite, probably in the shared AppTest setup or the Robolectric configuration, than copy the hooks into each class. That still needs a look. Once it is central, both classes drop their hooks and their now-unused org.junit.Before and org.junit.After imports. One edge case: a test that quietly relied on the selection firing inside setSelection may now need an idle() after selecting. PointBuyTest and BackgroundsTest should keep passing with no setup of their own, which shows the central default really applies.